The test helper that simulates a fresh process start only clears the tab navigation, the feature config and the ad SDK's cached data. Observers on the process lifecycle that were registered by earlier simulated starts stay attached. The splash manager's observer from a previous start can then show a hot-start splash for an application that no longer exists. Each simulated start should begin with a clean process lifecycle, as a real new process would.

Right now `Screens.newProcess()` nulls the `navConfig` and `navList` fields of the `TabModuleManager` instance, sets the static `config` field of `ConfigManager` to null by reflection, and clears `AdSdk.getInstance().cachedData`. It leaves `ProcessLifecycleOwner` alone. That owner is a process-wide singleton, so every simulated start adds observers to the same registry. An observer the splash manager left behind will probably fire on the next foreground event and try to show a hot-start splash against a dead application. I replace the owner's private `mRegistry` with a new `LifecycleRegistry` bound to `ProcessLifecycleOwner.get()`. I move it to CREATED before swapping it in, because a real process has already passed ON_CREATE by the time activities start. Removing observers one at a time isn't practical, since the registry doesn't hand them out.

The field name `mRegistry` is internal to the lifecycle library, so a library upgrade could break it. That needs a look whenever the dependency moves. While I'm in this method, I'll use `ConfigManager.clearConfig()` instead of reflecting on its `config` field. I still have to check that the method exists and does the same thing. A test should pin down that after `newProcess()`, moving the app to the foreground shows no splash from an earlier start.